The data-binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558853 in TabPagerBinding7. These break silently whenever resource IDs are regenerated. They also hide which layout is meant. Each binding should refer to its layout by name, so builds stay correct and the code stays readable.

Right now TabPagerBinding7.inflate passes the literal 2131558853 to DataBindingUtil.inflate. That number is only an aapt-assigned ID. If a layout is added or removed, or the build changes how IDs are assigned, it may point at a different layout or at nothing. The compiler cannot catch this. It also leaves the intended layout unreadable, so I have to map the number back to a name. By adjacency with the sibling binding's 2131558852 → R.layout.fragment_bond, 2131558853 should be R.layout.fragment_bond_details. I'm using the symbolic R.layout reference rather than keeping the number under a named constant. That way the reference is checked at compile time and always matches the current build.

This file needs an import of ir.calrovan.app.signal.R, because it doesn't import R yet. The same replacement applies across the other bindings. Some of them already have R in scope, which is worth checking per file. A test should inflate TabPagerBinding7 and confirm the root view comes from fragment_bond_details. For example, it can check that the expected child views exist, rather than trusting the ID.